The input serializer for OrderCreateMutation, writeInput in IntMath's companion, still writes its variables through our in-house app.core adapters and app.json.JsonWriter. The rest of the GraphQL layer is moving to Apollo Kotlin 3's runtime, so this function's signature and adapters no longer line up with the types callers now pass. It should accept Apollo's JsonWriter and CustomScalarAdapters and serialize each field through Apollo's adapters. The JSON it produces must not change, including leaving previewTotal out entirely unless it is Present.

Right now writeInput writes source, token and creator through Adapters.defaultAdapter. It writes targets through Adapters.list(Adapters.nonNull(TransferInputAdapter)). For previewTotal it checks `it is Present` and only then writes the name and value through Adapters.nullable(Adapters.previewTotalAdapter). All of this depends on app.core.Adapters, app.core.CustomScalarAdapters, app.core.Present and app.json.JsonWriter. Once callers hand in Apollo's JsonWriter and CustomScalarAdapters, those old types stop matching, so I'm switching the imports to com.apollographql.apollo3.api and rewriting each call in Apollo's adapter style.

The three string fields go to StringAdapter.toJson. I'm assuming they are non-null Strings on OrderCreateMutation, which is worth confirming. For targets, Apollo has no nonNull wrapper. Adapters are non-null by default, so TransferInputAdapter.obj().list() is the equivalent. This only works if TransferInputAdapter is now an Apollo Adapter, and that other file still needs a look. For previewTotal I keep the Present check, now against Optional.Present, so an absent value is still omitted rather than written as null. Inside the check I use NullableStringAdapter.present(). It takes the Optional itself and unwraps it, which means passing `it` directly stays correct. This assumes previewTotal is an Optional<String?>. Whatever the old previewTotalAdapter did beyond plain strings probably needs checking.

A test should serialize an OrderCreateMutation with previewTotal Absent and assert the key is missing. A second case should use Present(null) and assert an explicit null. A third should use Present with a value and assert the string. It should also check that targets comes out as an array of objects with the expected field order.